Logging out is supposed to unlink the unit on the server, but the unlink request goes out without the stored user session, so it cannot succeed. The server-side unlink should work, and the locally stored session and unit must still be gone afterwards, whatever the outcome.

Right now closeUserSession in SmartCommunicationManager builds the unlink intent, starts the service, nulls mUserSession and mUnit, and at once removes the stored session and unit from Preferences. The service handles the intent later, in AccountHandler.doUnlinkUnit, and the unlink request needs the stored session. By then it has already been removed, so the request never has what it needs. Delaying the removal in closeUserSession (for example, waiting on the reply) would be fragile, because doUnlinkUnit reports every outcome silently. So the cleanup belongs where the request is actually made.

I plan to stop clearing Preferences in closeUserSession and keep only the in-memory nulling there. In doUnlinkUnit I will call Preferences.removeUserSession and removeUnit on the early-return path in the first catch, and again at the end of the method after the request section. Both paths need it, so nothing is left stored. The doc comment should say so. A test should check two things: that the unlink request carries the session that was stored before closeUserSession, and that Preferences hold no session or unit afterwards, both when the request fails early and when it goes through.